When a paid order has been handed over at its locker, tapping the pickup ("locker") button on the order detail does not open that order's QR code screen. Customers need to reach the QR code from this button to collect the order.

The detail section adds the pickup button only when the pickup is not expired, labels it with pickupType or "locker", and calls onPickup with no argument. For a received order, the pickup action only sets shopSheetVisible and pickupStarted on the view model; it never navigates to the QR code screen. I am replacing that action with one that opens the screen. The pickup actions, including PickupPaymentAction, will take a Boolean saying whether the opened screen shows its own close button. The section's onPickup parameter keeps its no-argument type, so I cast it with an unchecked cast to a function taking a Boolean and pass false from this button. The cast checks only that it is a one-argument function, so any caller still passing a no-argument lambda would fail when the section is built. Every place that supplies onPickup still needs a look.

The QR, pay and help buttons keep their conditions. A flow test should pin the real path. It signs up, orders and pays, then the shop hands the order over. The test finds the order under the finished orders and taps the pickup button. It then expects the QR code destination, probably with that order's code. The pickup row above the button also reads "locker", so the test needs a helper that picks the last clickable view with that text.